The ticket picker on the sale-order ticket payment dialog (ticketid lookup, SaleOrderTicketPayPlugin) needs pinned-down filtering rules. Typing a ticket number should list only the ticket with that number. When the order has no member and the cashier has typed nothing, the picker should list no tickets at all rather than a broad set.

This matters because at the till the cashier should see exactly the voucher being redeemed, and an anonymous order should not offer other customers' tickets. Tests should lock in both rules so they cannot quietly regress.

In TicketPayTest, the five-argument run helper builds the whole script string (data, refs, entries, the plugin, and params such as needpayamount, member 900 and salebranchid) and hands it straight to Run.script. A test therefore only gets the executed result back. It has no way to change a single param, such as the member, before the script runs. The shorter run(type, steps) overload covers the usual fixtures, where a member is always present.

The two behaviours I want to pin down concern the ticketid F7 lookup. With a search text of TK2, the listed rows should be exactly [801], which I take to be that ticket's id in the fixture. With member 0 and no search text, the rows should be empty. The filtering itself probably lives in SaleOrderTicketPayPlugin's lookup handling, and that still needs a look to make sure both conditions are applied. The no-member case must not fall through to an unfiltered query. The typed-number case should narrow to that number rather than just add it to the member's list.

For the no-member test I need the raw script. So I'll split the string building out of run into a separate private method, and run will just call Run.script on it. The test can then replace "'member': 900" with "'member': 0" and run the script itself. I prefer this to adding a member argument to run, because that would touch every existing caller for the sake of one test. A string replace on a private test helper is narrow and easy to read. Nothing else about the generated script changes, so the existing tests keep their behaviour.

Each test should assert the rows value of the first f7 entry in the result exactly: "[801]" for the typed number and "[]" for no member and no number. The no-member case uses currency 7, an empty ticket suffix, usagemode 0 and due 100.37. That setup keeps it close to the normal payment fixtures, so the member is the only thing that differs.